The bind-bank screen's initView, like the other YQB screens, wraps every findViewById result in an explicit view cast. Those casts are redundant noise that lint flags. The view lookups should read cleanly without them, with no change in behaviour.

In initView, YQB_BindBankActivity looks up rl_bank, et_cardnum, et_cardname, btn_sure, iv_bank and tv_bank_name. Each result is cast to its concrete type: RelativeLayout, EditText, Button, ImageView or TextView. The project probably builds against an SDK where findViewById is generic and infers the type from the assignment target. If so, these casts are only clutter and produce redundant-cast warnings.

I will drop the casts and assign the results directly. I will keep the field declarations and the listener wiring on btn_sure and rl_bank as they are. I won't add any wrapper helper, because the inferred type already does the job. I need to confirm the compile SDK really offers the generic signature, or the build breaks. With inference, a wrong view type still fails at runtime, now at the assignment. The same cleanup goes to the sibling YQB activities and their adapters' ViewHolder lookups. No behavioural test is needed beyond the build compiling and the screen opening as it does now.